When the camera disconnects or errors, the service still holds its old capture session, even though that session belongs to a device that is now closed. Later code may reuse a dead session. The session reference should be cleared whenever the device goes away.

Right now, onDisconnected and the error path in DeviceStateCallback close the CameraDevice and null out service.cameraDevice. service.captureSession keeps its value, and the comment even says so. A capture session is tied to the device that created it, so once that device is closed the stored session is stale. Anything in CameraService that checks captureSession for null before issuing a repeating request or before closing would probably act on a dead object. I want both callbacks to drop captureSession as well. requestBuilder can stay, since it is only a template and the next open can rebuild or reuse it.

I prefer clearing the reference over calling close on the session here, because closing the device already invalidates its sessions. I still need to check how CameraService reopens the camera and whether it assumes captureSession is non-null afterward. A test should fire onDisconnected and onError on a mock device and assert that cameraDevice and captureSession are both null while requestBuilder is untouched.